Video list loading has several rough edges. The spinner and touch block are dropped as soon as a request is sent, so the screen looks idle and accepts taps while data is still loading. An error status from the server is handled like a good response, not like a failure. Tapping a video twice while an ad is pending starts two competing polls. The list screen should stay blocked until the request ends, error statuses should lead to try-again, and a repeat tap should replace the earlier poll.

In loadVideos, enqueue returns at once, yet just after it the code calls setupVideoList and then hides the progress bar (or ends the swipe refresh) and calls setTouchBlocked(false). So the loader and the touch block are cleared before any callback runs. I'll keep setupVideoList there so cached videos still show, and drop the early clearing; the callbacks handle the UI once the request finishes. Also, onResponse goes straight into filling MediaRegistry. An error status arrives with a null body, and that should end the same way a failed request does. The simplest fix is to check response.body() for null early and hand off to onFailure with an exception carrying "HTTP " plus the code, then return. That avoids copying the try-again logic. The item click creates a local Timer each time an ad shows, so a second tap leaves the first poll running. I'll store it in an itemTimer field and cancel any earlier one before making the new one.

Elsewhere, CategoryWiseVideoActivity needs its offline try-again condition reversed and its loadingProgress hidden on non-reload ends. VideoCategoryListActivity should clear currentInstance when that instance is destroyed. Tests should check that an error status on the list ends with try-again visible and the progress bar gone, that a category error status ends with the no-data text and the progress bar gone, that an unreachable server ends with try-again and the progress bar gone, and that the offline case shows try-again.